The list adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` view-ID class. The upload-edit classify tab and the other adapters need to resolve their views and click targets through the normal resource IDs, so the project builds and binds rows correctly.

Right now `convert` in this classify adapter gets `tv_upload_edit_classify` through `R.ViewIds`, once to set the tab text and once to register it with `addOnClickListener`. Android generates view IDs under the `R.id` nested class. It is unclear what `ViewIds` refers to, and `R.id` is the normal reference, so both calls should go through `R.id.tv_upload_edit_classify`. I won't add an alias class or a helper. That would keep the unusual name around, and the plain `R` reference is what every layout-based lookup expects.

This is not a single-file fix. The same pattern appears across the other adapters: prop tool titles, country selection, topic tags, music, subtitles, location, local music and user concern lists. Every `R.ViewIds` usage needs the same rename, and I should search the whole project for leftovers. Each ID also has to exist in the item layouts. A build confirms that. I'll also tap the classify tab and check that the child click listener still receives the event.